A championship whose end date lies far in the future, such as 2002 which ends in 2099, should show a countdown on its statistics page. It must not read as finished, because players would think it is closed while it is still running.

The statistics page decides between the countdown and the "finished" text from the time left until the end date. I haven't pinned down the exact spot yet. Championship 2002 ends in 2099, and that is more seconds away than an int holds. So the remaining time is probably counted in seconds and kept in an int somewhere along the way. It wraps to a negative value, and a negative remainder reads as "already ended". The fix I want is to carry the remaining time as a long from end to end, rather than clamping or special-casing far dates. Clamping would hide the overflow and could still show a wrong countdown. I need to check each place the value passes through, including any formatting of days or hours, so that nothing narrows it back to an int. Championships that really have ended must still show as finished, and the existing test that waits for the end-date text must keep passing.

The new test signs in with a fresh address and opens championship 2002. It turns to the stats page and waits for the end-date label. It then asserts that the rendered page does not contain the champ_finished string. That pins down the exact symptom without depending on the current date.